DetailFastagOstaActivity and the other image-loading screens still refer to a wrapper type, ImageLoader, for the bitmap-loaded callback's "loaded from" parameter. The code should use the Picasso library's own LoadedFrom type, so that these callbacks match the image loader the project actually uses and compile against it.

Right now DetailFastagOstaActivity implements the bitmap listener from ImageTargetHolder, and its onBitmapLoaded takes an ImageLoader.LoadedFrom. The method body is empty, so this activity never reads the parameter. Still, the override signature has to match the interface exactly, and that interface is probably moving to Picasso.LoadedFrom. If this override keeps the old type it either stops compiling or stops being an override. So I swap the ImageLoader import for com.squareup.picasso.Picasso and change the parameter type. The empty body stays as it is.

This is the same type swap as in AddOstaQrFragment and OstaQrCodeActivity. I still need to check the BitmapTarget and ImageTargetHolder declarations, and any remaining ImageLoader references, to confirm nothing still expects the old type. I don't expect the behaviour to change. A compile plus a check that the listener still gets called is the main test.